The album list can crash when it switches between its empty placeholder and real album rows. A recycled row may come back as the wrong kind of view, so the adapter misreads its tag. Each state should always render the correct layout with no crash.

In `getView` of `JVAlbumListAdapter`, the placeholder `item_album_nofile` is inflated only when `convertView` is null and `isEmpty` is set. Otherwise the recycled view goes down the row branch, which presumably reads its tag as a `ViewHolder`. When the list goes from empty to non-empty, the recycled placeholder carries no `ViewHolder` tag, so that cast fails. Going the other way is also wrong: while the list is empty, a recycled row view is returned instead of the placeholder.

The tag tells the two kinds of view apart, so I check `convertView.getTag() instanceof ViewHolder`. If the list is empty and the view is null or tagged as a row, I inflate the placeholder. If the list is not empty and the view is null or not tagged, I build a fresh `ViewHolder` and inflate `item_album_menu_2`. Overriding `getViewTypeCount` and `getItemViewType` is the more idiomatic fix, but this keeps the change inside `getView`. A test should flip `isEmpty` in both directions, pass the previous view in as `convertView`, and check which layout comes back.